Logging in and backing up the mnemonic currently put the password and the mnemonic words into the request URL as query parameters. These values should travel in the request body, with only the route left in the URL. The tests should prove this.

Today BaseService sends submitLogin and verifyWords as GET requests with @Query parameters, so username, password, uid, word and type all land in the URL. I will turn both into form-encoded POSTs using @Field. The stub server probably needs a look to confirm it reads form bodies, so the existing answers still come back.

For the tests, I want each one to record the URL query of every call to a route. I don't want to replace the route's stubbed response. So in AppTest I fetch the current handler with server.handler(s, c, m), reroute through a wrapper that notes request.query, and delegate to the original. The list is a CopyOnWriteArrayList because requests arrive off the test thread. The login test expects exactly one bare query with only s, c and m. The mnemonic test expects two, because the refused wrong order also calls checkword.